The TooManyAttemptsFragment injector fills the fragment's screenState from the module's provideAddDocument accessor, which no longer matches how the module exposes this value. The field should come from the same module accessor that the other fragment injectors use, so injection stays consistent and keeps compiling.

Today the inject method casts the ComponentCallbacks to TooManyAttemptsFragment and sets screenState from module.provideAddDocument(). It then fills baseViewModelFactory, sessionManager and alertSource from the component. The module's accessors are probably being renamed across the project. QrCodeDisplayFragmentMembersInjector2 has the same screenState line and moves to createInjectorMap(). Other injectors also move onto that name from buildInjectorMap, injectorMap, getInjectorMap, androidInjector and navigator, while a few that called createInjectorMap switch to injector(). I am following the rename rather than keeping an alias for provideAddDocument, because the sibling injectors are all being pointed at the new names.

The change is to this one call. The cast and the component-sourced fields stay as they are. I still need to check that the module type used here really exposes createInjectorMap() and that its return type fits screenState. The more reliable check is probably a compile of all injectors together. A test should confirm that inject sets screenState to the value returned by the module's createInjectorMap(), and that the component-sourced fields are still set as before.